The banner ad lifecycle calls in StylishTextActivity and the other ad-bearing screens use opaque single-letter methods (adView.a(), c(), d()). These calls are unclear and tie the code to an unreadable API surface. They should use the ad view's readable destroy, pause and resume calls, with the same lifecycle behavior.

Right now onDestroy calls adView.a() before super.onDestroy, onPause calls adView.c() before super.onPause, and onResume calls adView.d() after super.onResume. Each call is guarded by a null check on adView. The names tell a reader nothing. Nobody can confirm that a() really tears the banner down or that c() and d() pause and resume it without chasing the type. I want the calls to be destroy(), pause() and resume() on the ad view. The ordering around the super calls and the null guards stay exactly as they are.

The same pattern repeats across many activities, so I'll change them all together. In WStickerPackList the local copy is declared with the unclear type fc. It has to become AdView, and the fc import goes away. The adView field types elsewhere probably need the same check. A test should confirm destroy, pause and resume each fire once in the matching lifecycle callback and that a null adView causes no crash.